In the user questions list adapter, when an operation on a question or a delete request fails, nothing tells the user. A network error, an exception while handling the response, or a non-success delete result just ends silently. Users should see a short failure message so they know the action did not go through.

There are two Retrofit calls in ExpandableUserQuesAdapter that use Call<RootDataBean> callbacks. In the first, the exception branch inside onResponse only prints the stack trace, and so does onFailure. The delete call shows "删除成功" and posts a DelQuesEv when the result is a success. But the check that decides success has no else branch, and its catch block and onFailure only print the stack trace too. So every failure path is invisible to the user.

The adapter already reports success with ToastUtils.showShort, so I'm reporting failure the same way. The first operation gets "操作失败" in its catch and its onFailure. The delete gets "删除失败" in a new else branch, in its catch and in its onFailure. I'm not adding a shared error helper because there are only a few call sites. The DelQuesEv is posted only on success, so the list is left alone on failure. A test should feed each callback a failed result, a thrown exception and a network failure, then check that the matching toast appears and that no event is posted.